The banner code and several of the ad screens build their layouts with bare numbers. Sizes are written as -1 and -2, relative-layout rules as 9 through 15, and gravity as 5. Comments are the only thing that explains what these mean. Anyone reading or changing where a banner or its close button goes has to look the values up, and a wrong digit would go unnoticed. I want every one of these layout values spelled out with the platform's named constants so the positioning code can be read and reviewed directly. Layout and behaviour must not change at all.

In BannerManager, applyPosition maps each IAd.AD_POS value to rules on a RelativeLayout.LayoutParams. It creates the params with -2, -2 and then calls addRule with raw integers. MIDDLE_TOP is 14 and 10. MIDDLE_BOTTOM is 14 and 12. MIDDLE_MIDDLE is 13 alone. The default branch, which catches the game-event positions, gets 9 and 10. The Javadoc carries a legend that maps 9 through 15 to ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. There is also a line comment saying -2 is WRAP_CONTENT. Further down, the close button's FrameLayout params are built with -2, -2, and the gravity is set to 5 with a comment saying that means Gravity.RIGHT.

The code works, but only the comments make it readable. Comments can drift from the code, and a typo such as 11 for 12 would compile and quietly move the banner. Using the framework constants makes the meaning part of the code. The legend and the explanatory comments can then go away. I'll keep the sentence about a null position becoming MIDDLE_TOP and being stored back, and the comment that unhandled positions end up top-left, because those describe behaviour rather than decode numbers.

The plan is a one-to-one substitution using the names from the existing legend. 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. -2 becomes the matching LayoutParams.WRAP_CONTENT, and 5 becomes Gravity.RIGHT, which needs an android.view.Gravity import. Every case keeps its order of calls, even where it is not symmetric: RIGHT_MIDDLE adds the vertical centring before the right alignment. Reordering would be harmless, but a pure substitution is easier to review. I could have added a small helper or a table mapping positions to rule pairs. That would be a restructuring mixed into what should be a no-op, so I'll leave the switch as it is.

While I'm in the file, the banners field is initialised as a raw new Vector(), which gives an unchecked-conversion warning. The diamond form fixes that without changing the type, so I'll fold it in.

The same habit shows up elsewhere and I want the cleanup to be consistent. HlFrontActivity adds its web view with -1, -1 and its close button with -2, -2. SOMaster picks -1/-1, -2/-1 or -1/-2 depending on the game-start position and the orientation. CustomAdTask and AdHolder each pass -1, -1 to addContentView. Each of these becomes MATCH_PARENT or WRAP_CONTENT on the LayoutParams class it already uses (FrameLayout, RelativeLayout or ViewGroup), so no behaviour changes. In SOMaster I have to keep width and height the right way round: landscape is wrap by match, portrait is match by wrap. I'll check the rest of the project for other bare -1 or -2 layout arguments, but I won't assume there are more.

Since the constants equal the literals they replace, compiled behaviour is the same. The useful test is a layout check in applyPosition: for every AD_POS, including null and a game-event position that falls to the default, assert the rule set on containerParams. For example, null should give CENTER_HORIZONTAL plus ALIGN_PARENT_TOP and leave the stored position as MIDDLE_TOP. Another assertion should confirm that the close button params are WRAP_CONTENT with gravity Gravity.RIGHT.